The candidate decoder no longer lines up with the geometry, union-pair and detection APIs it calls, so this part of the scanning code is out of step with the rest of the scan package, which is being realigned alongside it. It needs to use the current names for the corner centroid helper, the pair's list of consumed results and the detection's module size. Decoding behaviour must stay the same: the same candidates are excluded, and the same fallback threshold decides whether the symbol grid is rebuilt.

The decoder currently reaches for three things that have probably been renamed or reshaped: `GeometryUtil.centroidOf`, which turns each state's corners into a pixel centre; `pair.used`, which `excludeUsed` treats as the results to drop; and a module size it derives itself as `detection.codewordWidth / 17.0`, on the grounds that a PDF417 codeword is 17 modules wide. The surrounding files are being moved onto a consistent API in the same pass (`getPixel`, `toFloatPoint`, `scanLines`, `ColorMode` in place of `ScanParams`), so this class has to follow: `GeometryUtil.centroid`, `pair.startUnions`, and `detection.moduleSize`.

The rename fixes are mechanical. I still need to check that `startUnions` holds the same `DecodeResult` instances as `used` did, because `excludeUsed` matches with `indexOf`, which relies on equality. The module size carries real risk. I prefer reading it from the detection over keeping a local divide, because that keeps one definition instead of two that could drift apart. However, the `moduleSize < 2.0` check decides whether Reverse and Diagonal reuse the grid or rebuild it from the unflagged scaling. If the detection's value is not exactly codeword width over 17, cases near 2.0 would switch branches, so I want to confirm how that field is filled in.

I'll rewrite the worked-example comment in terms of module size: 2.0, from a 34-pixel codeword, keeps the grid, and a 30-pixel codeword gives about 1.76 and triggers the rebuild. Tests should pin both sides of the 2.0 boundary, and check that `excludeUsed` still drops exactly the pair's consumed results.